When the theme authorization prompt page fails to render, the router falls back to the built-in template by its fixed name. Unlike the normal prompt page, this path never asks the active theme whether it provides its own template. A theme that customises this page gets inconsistent output on the error path. The fallback should respect a theme-provided template and use the built-in one only when the theme has none.

Today `renderFallback()` takes no arguments and calls `fallbackPage(Map.of())`. That method fills a `safeModel` with empty or default values (`licenseName`, `licenses`, `recheckHint`, `consoleUrl` and others), merges in the given model, and calls `page(THEME_AUTH_FALLBACK_TEMPLATE, safeModel)` directly. The regular render path goes through `.flatMap(templateName -> page(templateName, model))` after a lookup, and that lookup is probably done by `templateNameResolver`. So only the fallback skips theme resolution. The cause is simple: the fallback has no `ServerRequest`, and without it there is no exchange to resolve against.

I will pass the request through `renderFallback(request)` into `fallbackPage(request, model)`. Then `templateNameResolver.resolveTemplateNameOrDefault(request.exchange(), THEME_AUTH_FALLBACK_TEMPLATE)` picks the name, and the result is flat-mapped into `page`. The built-in name stays as the default. I considered keeping the hardcoded name for robustness, but that keeps the inconsistency.

One edge case: the fallback already runs inside `onErrorResume`. If resolution or a theme template fails here, nothing catches it, so that path needs a look. Any other callers of `fallbackPage` must also pass the request. Tests should pin down three things: a theme-supplied template is used on the fallback path; the built-in template is used when the theme has none; and the safe default model keys are still present.